A duration controller keeps its selected audio track in its own public field. The base payload keeps a separate track selection. A track chosen or cleared one way is not seen the other way. There should be one selected track, so both views always agree.

Today EventPayload holds a private Optional selectedTrack. setSelectedTrack, clearSelectedTrack and getTrackSelection work on that Optional. DurationController declares its own public ShortsCreationSelectedTrack selectedAudio. Code that assigns selectedAudio directly leaves getTrackSelection empty. Calling setSelectedTrack never updates selectedAudio. The two stores drift apart.

I'll move selectedAudio up into EventPayload as the only storage and drop the field from DurationController. The setters will write to it, and getTrackSelection will return Optional.ofNullable of it. I could instead make the field private and route everything through the methods. But callers probably read and assign selectedAudio by name, so keeping the public field with the same name keeps them working.

One edge case: setSelectedTrack(null) used to throw from Optional.of. Now it simply clears the selection.

I still need to check that no other subclass declares a selectedAudio field that would hide the base one. A test should cover both directions:
- assigning selectedAudio shows up in getTrackSelection;
- setSelectedTrack shows up in selectedAudio;
- clearing yields an empty Optional and a null field.